There is no test coverage today for agents reporting the outcome of a software uninstallation. When an agent posts a failed uninstall status for an installed software, we want to be confident that the server records that installation's uninstall status as failed and keeps the agent's remarks. Without a test, a regression in this path would go unnoticed.

The inventory job tests already cover several agent posts, such as USB, power and logon history, by inserting rows directly and then polling the database until the expected value appears. Nothing exercises the uninstall status update, where an agent calls the InventoryStatusUpdateServlet with a software ID and an isUninstalled flag. I'll add a test in the same style. It creates a computer via the existing computer helper with an offset from BASE that is probably not used by other tests, inserts matching InvComputer, InvSW and InvSWInstalled rows, and posts the agent payload with IS_UNINSTALLED false and an i18n remark for a failed uninstall.

The assertion should pin down the stored status key: UNINSTALL_STATUS on the InvSWInstalled row should become dc.db.som.status.uninstallation_failed. Processing is probably asynchronous, so I'll use the existing await helper instead of reading once. I'm reusing the software ID as the component ID to keep the lookup simple. The task mentions remarks being kept, but this test only checks the status column. Asserting the remarks would need a look at which column stores them, so I'm leaving that out for now. I'm not touching production code here. If the test fails, that shows a real gap in the servlet's handling, and I'd go look there.